When a customer's sign-in expires, the Orders tab should still list the orders it already fetched, not blank out or drop them. People reopening the tab offline or after a session lapse should keep seeing their history. The jobs test should pin this down.

In MainJobsTest the Orders tab is opened, rows are counted and tapped, and the customer's orders are then deleted to check the empty state. Nothing covers what happens when the session goes away between visits. I will clear the "sessions" rows in the fake store, which makes the next fetch fail as unauthorised. Then I switch to the Cart tab and back to Orders, wait for the progress view to be GONE, and assert that all three previously loaded orders are still in rvOrders. The fragment probably needs to keep or cache its last good list and show it when an auth failure comes back, rather than clearing it. That handling still needs a look.

After that check I call TestSupport.signInAs("customer") so the existing step that deletes the orders and expects the empty state still runs against a signed-in user. Without it, that step would be testing the expired case by mistake. Waiting on the progress view matters, because it keeps the assertion from running before the failed fetch has come back.